Several problems in the helper that manages web views, edit text views and APK downloads. Text typed into native edit fields is almost invisible, because its colour comes out nearly fully transparent. If the alarm service is not running when an APK download is requested, nothing downloads, and later download attempts may stay blocked. The view registries and the visibility flag are shared between the UI thread and the calling thread without being safe for that. Text should show in the requested colour at full opacity. A failed download start must not leave the downloader stuck, and the shared state should be safe across threads.

In getNewEditTextView the text colour is built with Color.argb(0x01, r, g, b). That alpha of 1 out of 255 makes the typed text practically invisible on the transparent background. The caller passes only the RGB parts, so the intent is plainly an opaque colour, and I will use 0xff. The existing test asserts Color.argb(1, 255, 0, 0), which encodes the bug. It needs to expect Color.rgb(255, 0, 0) instead.

The static maps sWebViewContainners, sWebViews and sEditTextViews are plain HashMaps. Entries are created and looked up from code that hops onto the UI thread through sActivity.runOnUiThread, and the maps are also read from the calling thread. Wrapping every access in synchronized would touch many methods. Swapping the maps to ConcurrentHashMap keeps the Map type and all call sites unchanged. The one semantic difference is that null keys and values are rejected. The keys are int tags and the values are freshly created views, so that should be fine, but any put that might store null still needs a look. The same problem applies to sViewVisible. isVisible resets it to -1 and then sets it from a Runnable on the UI thread, while the calling thread probably waits on the result. Without volatile, the caller may never see the write, so I will mark it volatile.

In the download path, when AlarmService.getInstance() is null the request is silently dropped. isDowningAPK is probably already set to true by then, so every later download would be refused. Resetting isDowningAPK to false in that branch lets a later retry proceed. Separately, the download tests gain a case where the server ignores the Range header and sends the whole file, which must replace the partial .temp file. That behaviour probably lives in the download code elsewhere and should be checked there.